The group members screen has several problems. Searching members by nickname misses matches when the nickname has uppercase letters. Results from an earlier query can show up after the user has typed something else. The same member can appear twice when several search passes find them. After one particular member-list refresh, the screen stops receiving later chat info updates, so the list goes stale. Search should show only current, case-insensitive, duplicate-free results, and the member list should keep updating for as long as the screen is open.

I start with the observer bug. In the callback that detects a change to the participants, the code calls getNotificationCenter().removeObserver(this, NotificationCenter.chatInfoDidLoaded) and then posts that same notification with the updated info. The existing comment already explains the effect: inside the lambda, this is the fragment, so the fragment unsubscribes itself. The post still reaches other observers, but every later chatInfoDidLoaded is lost to this screen. The fix is to drop the removeObserver call. The post then refreshes this list through the fragment's own handler, and future updates keep arriving. I need to check that handling a notification the fragment posts itself does not loop back into this same changed branch. It probably does not, because the branch depends on a real difference in the participants.

In the local search pass, name and tName are compared against the lowercased variant q1, but nickName is compared without lowercasing. A nickname like "JohnD" therefore never matches "john". I lowercase nickName before the startsWith and contains checks. nickName2 is compared the same raw way, and I will look at where it comes from to see whether it needs the same treatment.

The stale and duplicate results have a common cause. updateSearchResults only appends to searchResult and searchResultNames, and the local pass, the single-user pass and the server pass all feed it asynchronously. Any answer for an old query, or a second hit on the same member, is added without question. One option is to clear the lists on every call, but that would wipe results from the other passes for the current query. Instead, I add an overload that takes the query a result belongs to. On the UI thread it compares that query with currentQuery.trim().toLowerCase() and forwards to the existing method only when they match. Inside the appending method, I skip any participant whose user_id is already in searchResult, and I add its name only together with it so the two lists stay aligned.

Every caller then has to pass its query. The local pass passes q. The server pass passes query.trim().toLowerCase(). The single-user pass passes query[0], and I need to confirm that query[0] is normalized the same way, or the guard will reject its valid results. The guard uses q and not the transliterated variant q1, so matches found through a variant still count for the current query. If currentQuery is null, the guard drops the results, which fits a cleared search field. The wrapper posts to the UI thread and the inner method posts again. That costs an extra hop but keeps the comparison and the append on the main thread.

Tests should check that a mixed-case nickname is found with a lowercase query, and that typing one query and quickly replacing it leaves only results for the second. A member found by both local and server search should appear once, with their name still in the right position. After a participants change that triggers the repost, a later chatInfoDidLoaded should still update the list.